When a checkout payment is retried in the cart payment step, the saved authorization and capture responses from the earlier attempt are kept. Capture can then use a stale authorization id for a card. Each new run should begin with clean response lists.

Right now `executeAuth` and `executeCapture` walk the card list by index, one call per card. The responses probably get appended to `mResponsesAuth` and `mResponsesCapture`. `executeCapture` reads `mResponsesAuth.get(indexCard).id`, so it assumes position N in the auth list belongs to card N of the current run. Nothing empties those lists before a new run starts. On a second attempt, for example after a failure or a repeated tap, the old entries stay at the front, and capture picks up the wrong auth id.

The simplest fix is to clear each list when its chain starts, which is when `indexCard` is 0. That keeps the reset inside the existing recursive flow, and every caller that begins at 0 gets it without change. I still need to check that nothing starts a chain at a non-zero index expecting the old contents, and where the responses are added. A test should run auth and capture twice and confirm the second capture uses only the second run's auth ids, and that each list's size matches the card count.